The bottom navigation and timeline code passes around state under unclear names. The animated pill scale is held in an opaque value holder from a generic helper. The timeline's list-scroll state is typed as a "client session" and comes from a session helper, even though the parameter is checked as "listState". Readers cannot tell what these objects are. The screens should use the ordinary Compose types for animated float state and lazy-list scroll state, with unchanged behaviour.

In the nav pill, the scale springs between 1.0 and 1.06 as z2 flips. The call returns a ValueHolder3 from AnimationHelper.animateFloatState. TimelineSections takes a ClientSession, but its null check names it "listState". The caller makes that value with SessionHelper.rememberClientSession(composer). The names say session while the value is really scroll state for the timeline list, so they mislead. Other screens share the problem: the EPG row and carrier-settings scale animations use the same holder, and several icons are typed as ComposeContext or VectorIcon when they are image vectors.

I'm retyping these values as their real roles rather than wrapping or aliasing the old names. The animation result becomes a MutableState from Animations.animateFloatState. That returns a MutableState and keeps the compiled argument shape, where bit 1 of the defaults value means no spec was given and a default spring is used. The list state becomes LazyListState, made with LazyListState.remember(composer). The arguments stay the same: the 0.7 damping, the 400 stiffness, the "navPill" label and the 3120/20 flags. So the pill should behave as before. The TimelineSections signature changes, so every caller and the ComposeParams field holding this state must switch types together. Other callers probably still need a look.

A test should check that the pill scale settles at 1.06 when z2 is true and at 1.0 when it is false. It should also check that TimelineSections still rejects a null listState with the "listState" name, and that the remembered list state survives recomposition.